The bank list screen still uses the old background-task and lifecycle hook names, while the shared activity base is moving to a new naming scheme. Bring the screen in line so it still loads its pay channels and closes the loading dialog.

BankListActivity overrides runBackgroundTask, onTaskResult, onTaskError and onEnter, and it kicks off its work with startTask(12, …). Only code 12 fetches pay channels. The result handler dismisses LoadingDialog, which onEnter showed. The base activity's task and lifecycle API is being renamed across the project. AddressRenewActivity, PurchasePaymentActivity and PurchaseResponeActivity all move to onConnection, onProcessData, onException and onDisplay, and they start work with async. If this screen keeps the old names, its @Override methods probably won't compile, or they would simply never be called. So I am renaming rather than adding adapters. The code suggests no reason to keep both names.

The behavior should stay exactly as it is: show the dialog, run task 12, dismiss the dialog in onProcessData, and keep the empty error handler. The comments still mention onTaskResult, and I should refresh them. Other screens fold onReturnFromActivity into onDisplay as well, so I need to check whether onDisplay also fires on return, which would refetch here. A test should pin down that displaying the screen runs code 12 and dismisses the dialog on result.